The LWP connection can currently only run inside the app's own process. We want an optional two-process mode: the connection lives in a separate LWP process, and the app's process hands it messages and logout requests through a bound service. Pushes and answers come back to the app. This keeps the link alive independently of the UI process. The existing in-process setup must keep working unchanged.

Today LwpService builds a Transmission from the shared IoExecutor, an AbstractExtension and a FileStorage for hosts.txt in internal storage. It hands that Transmission to a LogManager, subscribes a CommandHandler on "/push/lwp" and registers the dispatcher for "log" commands. The library is being reorganised around the new remote mode. The connection class becomes ConnectionManager. The push-command entry point becomes CommandReceiver, which owns the nested CommandHandler interface that LogManager now implements. AbstractExtension's appVersion, token and uid become public, probably so code outside the subclass can read them. An override cannot narrow visibility, so my anonymous extension must declare them public too. Otherwise the file stops compiling.

I am keeping the field name and the getTransmission() getter rather than renaming them. The new remote service calls LwpService.getInstance().getTransmission().send(...), and other callers probably rely on it as well, so I only change the return type. The hosts.txt storage, the shared executor and the "log" routing stay as they are. A test should check that after init, a "log" command pushed on "/push/lwp" still reaches LogManager. It should also check that a message sent through getTransmission() goes out on the same connection the dispatcher uses, in both the in-process and the remote mode.